When a service call fails, or when an account result cannot be processed (for example a bad cast or a null return code or list), the account screen stays silent. Neither a listener nor the error view is told. Users should see the generic error message instead, so the screen never fails silently.

Right now onResult wraps every branch in a try/catch whose catch block is empty. Any exception, whether a failed cast on result, a null return code or a null list, simply disappears. No listener fires and errorView never hears about it. onError has the same gap: its body is empty, so a ServiceError stops there. The Javadoc on both methods currently describes this silent behaviour, so I will rewrite it to match the new behaviour.

The fix is to make both paths call errorView.showMessage with StatusCodes.serviceErrorKey and context.getString(R.string.generic_error_message). That reuses the view, key and string resource the presenter already depends on, and it avoids adding a new error channel. I am not mapping individual exception types or ServiceError details to specific messages. One generic message is enough to stop the silent failure.

One catch: a listener that itself throws inside the try will now also produce the generic error. Tests should cover three cases: a mistyped result, a null return code, and onError. Each should reach errorView exactly once with that key and message.